The club box handed on from the preview and the engagement card reaches the next screens stripped down to shop, wines and total, so its costs (discount, tax and the like) are lost. The full box should travel on, so the order summary and address step have everything.

Today the click handler for the engagement card, and the preview's showPreview, turn the loaded box into a plain MixedCase with toMixedCase before using it. That copy keeps only merchantId, contents and totalPrice. Everything else on MixedCaseWithCosts is dropped, including discount, taxTotal and taxEstimate. Later screens, such as the summary that then asks for the address, probably need those fields. I could copy more fields in toMixedCase, or pass the costs as a second extra. Both leave two parallel shapes to keep in sync. Instead I make MixedCaseWithCosts extend MixedCase. Then the box is already a MixedCase: I pass it as is under "mixed_case", and receivers that cast to MixedCase keep working. Serializable then comes from MixedCase, which the existing test already reads back as serializable.

The subclass must drop its own merchant_id, contents, total_price and qualify_free_shipping fields. Otherwise Gson would see the same JSON names declared twice in the class hierarchy. I still need to check that MixedCase itself carries qualify_free_shipping, so that value is not lost. The activity's mixedCase field types also need a look, so that plain assignment compiles. For tests, the engagement-card path should still give a summary whose "mixed_case" extra casts to MixedCase with one content. A new test should walk from the preview to the summary and on to the address step.